The test sources contain two copies of a recursive helper that returns the first view of a given class inside a view tree, such as the list inside a dialog. One copy is public in the profile test support class, the other is private in StoreDetailActivityTest. Tests outside the profile area have no shared version to use. There should be one shared copy that every test package can import.

Today ProfileTestSupport has a public generic find(View, Class<T>). It returns v when type.isInstance(v). Otherwise, when v is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. StoreDetailActivityTest keeps a private near-copy that uses type.cast and explicit ViewGroup casts. The two copies behave the same but can drift apart. Profile support also probably isn't the right home for a general view-tree helper, since other packages would have to import a profile class to get it. AppTestSupport already holds cross-package helpers such as waitFor and the reflective static-field setter, so I'm moving the helper there as a public static method with a short doc comment.

That also means importing View and ViewGroup in AppTestSupport and deleting both old copies. StoreDetailActivityTest drops its ViewGroup import and statically imports the new find. The profile and userinfo tests already use a wildcard import of ProfileTestSupport, so they need an explicit static import from AppTestSupport alongside it. No new test is required. The existing dialog and list lookups should keep passing unchanged, which shows the depth-first, first-match behavior holds.